Several Robolectric screen-test classes in the room module each carry their own copy of the same scaffolding: starting the stub server and pointing the app at it before the class, stopping it afterwards, logging a user in through the session manager, and a loop that advances the main looper while waiting for a condition. The copies are slowly drifting apart. I want that scaffolding to exist once and be shared by every test class that talks to the stub server. The seat-screen tests must keep their current behaviour. They also need to be able to open a room without waiting for its seats to load.

Right now RoomSeatScreens, the abstract base for the seat tests, has a companion object with a lateinit `server: StubServer`. Its @BeforeClass calls `StubServer().start().pointApp()` and its @AfterClass stops the server. It also has a `waitFor(millis = 20000, done)` loop that idles the main looper for 50 ms, checks `done`, sleeps 20 ms, and gives up at the deadline. EnterRoomScreenTest and SendGiftScreenTest contain almost the same companion and almost the same loop. Login is also repeated: each one builds a `LoginUserInfoBean` from `server.store.issueToken(id)` and the user's phone, then passes it to `UserSessionManager.saveUserInfoNoListener`.

I'll move all of this into one abstract base class in a `start` package. Its companion holds the server, the @BeforeClass/@AfterClass pair, the login helpers and the wait loops. RoomSeatScreens becomes `RoomSeatScreens : OnStubServer()` and loses its own companion, so `server.store` still resolves everywhere it is used. JUnit 4 picks up static @BeforeClass methods from superclasses, so each concrete class still gets a fresh server before its first case and a stop after its last. The app reads the server address once, before it builds its Retrofit, which is why the start has to stay at class level and not move per test.

The wait loop needs care. The shared base offers a plain `waitFor` that calls `idle()` on the main looper, with no clock advance. That is fine for callers that only need posted work drained. These screens depend on delayed main-thread work, such as fragment transactions, popups and possibly countdown ticks, so they need the clock to move. I'll put the old loop into the base under a separate name, `runClockUntil`: the same 50 ms `idleFor`, 20 ms sleep and 20000 ms default. Every call site here switches to it. If I kept a local `waitFor` with the old behaviour, it would silently shadow the base's version with different semantics, and a reader could not tell which one runs. Choosing the name explicitly at each call site keeps the meaning clear. That includes the inline reified `shown`, which is public and inline, so it can call the companion function directly.

Login goes through `logInWithToken(me, info)`. This preserves exactly what the seat tests did before: a token from the store, a null sig, the user's phone, the given `UserInfoBean` and a null guild. The base's richer `logIn` fills in a sig and a `Guild()`, and I don't want to change what the room code sees here. The TRTCVoiceRoom login stays in this file because it is specific to rooms.

I'm splitting `enter` into two parts. `open(me)` logs in, enters through `EnterRoomHelper` with `NonEmptyRoomNavigation`, waits for the started activity and builds `RoomCommonActivity` visible. `enter(me)` calls `open` and then waits until the `RoomBaseFragment` for `roomId` has seats in `rv_seat`. A case that expects the room not to fully load, or that wants to act before the seats arrive, can then use `open` alone. The unused imports of `LoginUserInfoBean`, `UserSessionManager`, `AfterClass`, `BeforeClass`, `StubServer` and `Duration` go away. The other copies in EnterRoomScreenTest and SendGiftScreenTest change the same way.

There is an edge case. The session cache outlives a case, and the base documents a `logOut` for classes that log users in. Whether these seat classes need to call it between classes still needs a look. The tests themselves are the check: RoomSeatScreenTest, RoomSeatManagerScreenTest and RoomSeatAdminScreenTest should pass unchanged. That shows the server lifecycle, login and clock-advancing waits behave as before when inherited from the base.